The meter-type conversion and the utility-button visibility rules in CompareUsageFragment cannot be exercised from outside the fragment. We want tests, and possibly other callers, to invoke them directly, so the "E" fallback and the button show/hide behaviour can be checked without driving the whole UI.

Right now updateMeterTypeMode dismisses the keyboard and then maps the numeric meterType onto viewModel.meterType, with 1 becoming "E" and, per its doc comment, unknown numbers also falling back to "E". setupUtilitySegments starts by hiding every utility radio button, rbUtilityPower among them. Per its comment, each button is shown again only when the account lists that type and the matching service code exists, and the solar button is never shown. Both functions are private, so a test can only reach them through whatever lifecycle or click path calls them.

The smallest fix is to remove the private modifier from both and leave their bodies alone. I considered pulling the logic into a separate helper, but that would be a larger refactor. Callers need to know that updateMeterTypeMode calls dismissKeyboard and setupUtilitySegments uses requireView(), so both must run only while the view is attached. Tests should check that an unknown meterType becomes "E", and that buttons stay hidden when the service code is missing while solar never appears. The test files that call these functions still need to be added or updated.